The process view model's property is being renamed from `transferData` to `transactionData`. The flow's accessor functions are becoming Kotlin properties (`targetAnalyticData`, `moduleName`). Callers in the transfer result listener and pager handler still use the old names, so the code no longer compiles. They need updating with behaviour unchanged.

In the acquiring branch, the listener reads `fragment.processViewModel.transferData.value` to decide whether to show the confirmation screen. For deep links it calls `fragment.flow?.getTargetAnalyticData()`, falling back to an empty `TargetAnalyticData()`. The view model now exposes the data as `transactionData`, and the flow exposes `targetAnalyticData` and `moduleName` as properties, so both call sites must follow. `PagerActionHandler` has the same need with `getModuleName()`, which becomes `moduleName`.

I keep the fix to a rename. Keeping the old getters as deprecated shims would leave two names for the same thing. The null-safe chains and the `RouteDefaults` and `TargetAnalyticData()` defaults stay exactly as they are, so a null flow still opens a resolved target. Any other users of the old names probably need the same treatment, and a grep should find them. A test should pin down that the confirmation screen still opens when data and payment source exist. It should also check that the deep link opens with default analytic data when the flow is null.